The editor state and several other UI state holders type their item lists as `y8.b_2`, an unclear name that tells a reader nothing about what the list is. `ThemeEditorState` is one of them. These fields and constructor parameters should be declared as kotlinx immutable lists, consistently across the codebase, so the list's nature is explicit and callers and tooling read it correctly. Behaviour must not change.

`ThemeEditorState` holds `itemsConfigurationSnapshotList` as a `y8.b_2`. It takes it through the constructor, null-checks it with `k.e`, and compares it with `k.a` in `equals`, where it also declares a local `otherList` of that same type. The type name is opaque. Elsewhere, code casts such a list to `kotlin.collections.AbstractCollection` and reads its size, which suggests it is really an immutable collection. I want the field, the constructor parameter and the local in `equals` to say `kotlinx.collections.immutable.ImmutableList` directly. Adding a wrapper or alias would only keep the opaque name around.

Changing one declaration is not enough. The constructor signature changes, so every caller has to match. The `ConstructorAdapter` that casts `obj` before calling `new ThemeEditorState` must cast to the new type. `AnimatedItemContent`, which reads the field into a local, must switch too. Sibling state classes such as `ThemePreviewSnapshot`, `LanguageSearchState`, the background content classes, `CanvasDrawAction` and the `WallpaperPreviewCanvas` helper should move to the same type so values pass between them without casts. `equals` still goes through `k.a`, so equality semantics stay the same. A test should build two states from equal immutable lists and check that they compare equal, and that construction through the adapter succeeds.